When the main screen is recreated with a non-home tab showing, the restored fragment does not go back into its tab slot and its tab button is not marked selected. The next tab switch then cannot hide it, so two tab fragments overlap. After recreation, tab switching should behave as it did before.

In onCreate, MainActivity takes mContent back from the fragment manager when savedInstanceState is non-null. It leaves mFragments, the btns selection, preBtnIndex and mPrevious as they are for a fresh start, where slot 0 is the home tab. The switch logic probably hides whatever sits in the previous slot. So a restored fragment for, say, the all-goods tab is never hidden and stays visible under the next one. The wrong button also looks selected.

I want to find which tab the restored fragment belongs to by checking it against each tab's fragment class, bounded by mFragments.length. I put it into that slot, deselect the old button, select the new one, and set both mPrevious and preBtnIndex to that index. The alternative is to create a fresh fragment, but that would leave the restored one orphaned and still showing. When mContent is null the loop does nothing and the existing path creates HomeFragment in slot 0. A test should switch to a tab, recreate the activity, then switch tabs. It should check that only the new fragment is visible and only its button is selected.